On the details form that new buyers are sent to, a field of the file type shows an upload button. A learner who has allowed the app to read photos, but not to send notifications, can tap that button and no file picker appears. The upload should open the picker as soon as image reading is allowed, since that is the only permission it actually needs.

The upload button on CompleteMyCourseUserDetailsActivity gates the chooser behind a permission check. Because a learner with only photo access sees nothing happen, that check probably requires more than image reading. It may bundle in notifications or an older storage permission that is never granted on recent Android. So the tap either asks again or silently stops. I want the gate to ask only for what reading a picked image needs: READ_MEDIA_IMAGES on versions that have it, and the older storage permission below that. I still need to look at how the check is built and whether other upload screens share it. Dropping the gate entirely is tempting, since a system chooser needs no permission, but the code clearly expects one. Narrowing it keeps the behaviour other screens rely on.

The test should reproduce the exact case. It seeds org settings with a single file-type profile field marked isPartOfMyCourses so the upload button is built. It grants only READ_MEDIA_IMAGES on the application, starts the form, and clicks dynamic_upload_button. It then asserts that the next started activity carries Intent.ACTION_CHOOSER. That depends on the Robolectric SDK level being one where READ_MEDIA_IMAGES applies, which I should confirm. As in the existing test, the backend must be stopped at the end.